The Robolectric tests built on the shared base class misbehave in two ways. Screens that load pictures through Picasso.get() fail, because the app's manifest content providers never run under Robolectric and Picasso never gets its context. Also, after one test ends, later tests in the same JVM can silently ignore clicks on ButterKnife-bound views. Every test should start with providers created as on a phone and with clicks working.

Today the base class's @Before installs the JhApiStandIn and NewsStandIn on the server and nothing else. The @After resets singletons such as ApiClient's mInstance, LocationModel's mInstance and EventBus's defaultInstance through reflection. Robolectric does not create the manifest's providers, so Picasso's provider never runs. AppStart already needs the same setup, so I'm giving it a public static createProviders(Application) that reads the providers from the package manager and builds each one. I'll call it at the start of startApi with RuntimeEnvironment.getApplication(), so all tests share one implementation.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable to set it back. If a test ends before its looper runs that runnable, the flag stays false for later tests and their clicks do nothing. Driving the old looper isn't possible once the test is over, so in @After I set the static enabled field back to true by reflection, the same way the singletons are reset. A test should click a bound view as its last action, and the next test should then see its own click handled. Another test should reach Picasso.get() without an exception.